The message screens hard-code their request codes and the attachment limit as bare numbers: 199, 233, 234, 511 and 512 for activity results, and 10 for the maximum number of attachments. The same values are repeated across the message list screen, the new-photos screen and both view models. Nothing ties the picker's 233 and 234 to the library that produces them, and the limit of 10 can easily drift between the photo picker cap and the remaining-count checks. These values should each be defined in one place and referred to by meaning, with behaviour unchanged.

Right now `MessageListActivity` starts the location screen with 199 and the camera with 511. It starts `SavePhotoActivity` with 512 after a single photo is picked. In `onActivityResult` it switches on 199, 233, 234, 511 and 512. 233 and 234 are the codes the droidninja file picker uses for photos and documents, but the code never says so; only a comment hints at it. `addImageClick` caps the photo picker at a literal 10. Both `MessageListViewModel.getRemainingAttachmentCount` and `NewPhotosViewModel.getRemainingAttachmentCount` subtract the file count from their own literal 10. `ActivityNewPhotos` also uses 511 for the camera, on both the start side and the result side.

The underlying problem is duplication without a name. If someone changes the camera code in one screen and forgets the other, or raises the attachment limit in one view model and not the picker cap, results get silently dropped or the limits disagree. I want every value tied to its owner. The location, camera and save-photo codes become constants on `MessageLocationActivity`, `CameraDefaultActivity` and `SavePhotoActivity`: `REQUEST_LOCATION_GET`, `REQUEST_CODE_NEW_PHOTO` and `REQUEST_CODE_SAVE_PHOTO`. The picker codes come from the library's own `FilePickerConst.REQUEST_CODE_PHOTO` and `REQUEST_CODE_DOC`. The limit becomes `Constants.MAX_ATTACHMENTS_COUNT` in the message constant package.

The alternative the code suggests is a private constant block inside `MessageListActivity`. That doesn't work, because `ActivityNewPhotos` needs the same camera code and the two view models need the same limit. Placing each code on the activity that returns the result makes the pairing obvious at both call sites. Reusing `FilePickerConst` rather than redefining 233 and 234 means that if the library ever changes its codes, the switch follows automatically.

The switch cases must stay valid `case` labels, so each new field has to be a compile-time `static final int`. I need to confirm that the `FilePickerConst` values are constants in the Java sense. If they are Kotlin `const val`, they are usable. The values themselves must stay the same: 199, 511 and 512, and the picker's 233 and 234. No two codes may collide, or one branch would swallow another's result. I'll leave the extra keys such as "SELECTED_PHOTOS" and "key_captured_image" as they are; that is separate cleanup. The existing behaviour where the remaining count can go negative, and the picker cap ignores the remaining slots, is outside this tidy-up. The comments need rewording so they don't keep citing the old numbers. While I'm there, the `activity` local in `showChooseReceiversDialog` is redundant, since the lambda can call `sendMessage` directly.

Besides this file, the other places to update are `ActivityNewPhotos` for both camera uses, the two view models, and the three activities that gain the constants. Other callers of those activities may still pass raw numbers and need a look. The same goes for any other use of a hard-coded 10 as the attachment limit.

A test should pin down that each constant keeps its previous value, so that results coming back from the camera, the save-photo screen and the location screen still reach the right branch. It should also check that both view models report `MAX_ATTACHMENTS_COUNT` minus the current file count. An instrumentation or Robolectric check could feed each request code into `onActivityResult` with a matching intent and verify that the view model receives the file or location.